The preset challenge categories are declared with bare numbers: a result type of 0 or 1, a tracking-days value of 127, and a number condition of 0 or 1. A reader must rely on comments to know that 1 means number-based, 127 means every day of the week, and that the condition 0 on LESS_SMOKING means "less than". These presets should be written in terms of the names the app already gives these values, so they read clearly and cannot drift from the rest of the code. Stored values and behaviour must stay exactly as they are.

Each entry in the Category enum passes raw integers to its constructor. The result type is 0 or 1. The tracking days are mostly 127, with GYM using 21 and JOGGING using 42. Number-based entries end with a condition of 1, except LESS_SMOKING, which uses 0. In toChallenge, resultTypeNumberData is filled in only when challenge.resultType == 1. The class comment and the per-entry comments exist mainly to explain what those numbers mean. That is a sign the code itself does not say it.

The cause is that this file predates, or ignores, the named constants for these concepts. Result types have Challenge.ResultType.BINARY and NUMBER. The full week has Challenge.Week.FULL_WEEK. The number condition has ResultTypeNumberData.ResultTypeNumberCondition with MORE_OR_EQUALS and LESS_THEN. The same cleanup is going on in ChallengeListAdapter and ChallengeListFragment. There the 0/1 result-type checks become Challenge.ResultType values, the 1/2/-1 score results become Score.ScoreType YES/NO/NONE, and the filter state becomes Challenge.State. This file should follow suit so the same value is spelled the same way everywhere.

I am keeping the constructor parameters as Int and only substituting the constants at each call site. Turning resultType or condition into a real enum type would be tempting. But the values are persisted, and Challenge.resultType is compared as an Int elsewhere. A type change would spread well beyond this cleanup and risk the storage format. Before relying on the constants, I need to confirm they are plain Int values equal to the old literals: BINARY 0, NUMBER 1, FULL_WEEK 127, MORE_OR_EQUALS 1, LESS_THEN 0. If any of them differs, new challenges would silently be saved with different data. The condition enum is nested in ResultTypeNumberData, so I add an import for ResultTypeNumberCondition to keep the entries short.

Some values stay as they are. GYM's 21 and JOGGING's 42 are probably day bitmasks: 127 is seven set bits, and 21 and 42 look like alternating-day patterns. There is no named constant for those, so I leave them literal rather than inventing names here. The binary entries keep their 0 task, .0 number, 0 subject and 0 condition. The class comment already says toChallenge never reads those fields for BINARY entries, and naming a placeholder zero would suggest it matters. LESS_SMOKING's condition 0 becomes LESS_THEN, which makes the "only number-based entry with a different condition" comment self-evident. I reword the comments so they speak in the named terms instead of repeating the digits: MORE_OR_EQUALS and "every day tracked" for MORE_FRUITS, and NUMBER in toChallenge's branch.

The toChallenge check becomes challenge.resultType == Challenge.ResultType.NUMBER. Its behaviour is unchanged, provided NUMBER is 1. For any other result type, resultTypeNumberData is still left as Challenge sets it.

A test should pin down that the change is purely cosmetic. For every Category, toChallenge should produce the same resultType as before: 1 for MORE_FRUITS, DRINK_WATER, JOGGING, LEARN and LESS_SMOKING, and 0 for the rest. Tracking days should still be 127, except 21 for GYM and 42 for JOGGING. The test should also check that resultTypeNumberData is set only for the number-based entries, with LESS_SMOKING carrying LESS_THEN and the others MORE_OR_EQUALS. The binary entries should keep whatever resultTypeNumberData Challenge gives them by default.